The click dispatcher no longer matches the fragments and activities it calls. It refers to members that do not exist, such as RatingFragment.companion, k5 and SWQuestionFragment.AlgorithmId. Several click branches also call the wrong thing: the rating close, the search grammar "load all" and the pricing plan toggle. These branches need to use the real companions and methods so that each click does what the user expects.

In ClickDispatcher.onClick, case 3 reads RatingFragment.companion and calls k5(false, false). The leading comment I plan to add describes that call as DialogFragment's own dismiss step, dismissInternal(false, false). So the right call is simply dismiss(), not a helper with an unclear name. Case 4 reads SWQuestionFragment.companion typed as AlgorithmId. The type should be the Companion object, read as Companion, and the answer still goes to getPresenter().selectAnswer(v.getId(), false). Case 6 calls selectMode(2), but the grammar block's "load all" is meant to load the search's page of type 2, so it should call loadPage(2). Case 7 toggles firstPlanView and secondPlanView, which are probably not the binding's field names. The plans are ppvAnnual and ppvMonthly. Annual is set inactive and monthly active, which keeps the mutually exclusive behaviour.

I keep the unused companion locals so the form of each case stays the same. The change is more than a rename. I still need to check that loadPage and the ppv* bindings really exist with these signatures. In the same pass, HomePresenter's streak-recovery error handler moves from RetryDispatcher to ThrowableConsumer, and that unused import goes away. A test should check that tapping the rating close dismisses the dialog. It should also check that "load all" loads page type 2, and that tapping the second plan leaves only the monthly plan active.